Feature-flag checks in the dashboard card presenters should go through the same feature-flag query that the other cards use. Today the ValvoNix card still calls the old check for flag 28. The card's flag-dependent caching and timestamp recording should keep behaving as they do now.

The ValvoNix presenter reads flag 28 in three places, each through FeatureFlags.isEnabled. In onResponse, the flag decides whether SystemReminderStateRequest.updater caches the reminder items before the card updates. In the response path, the flag means DashboardTimer.recordTimestamp runs there, but only while attached. In onReady, it returns early so the timestamp is not recorded twice. Other presenters, such as the temperature monitors card, are moving to FeatureFlags.isOptionEnabled, so this card needs the same accessor to stay consistent.

I'll swap only the call and keep each condition and branch as it is. That way the "at most one timestamp" rule between the two paths still holds. I probably need to check that isOptionEnabled(28) gives the same result as the old isEnabled(28), and whether the old method can then be removed. A test should pin down that with the flag on, items are cached and the timestamp is recorded once while attached. With the flag off, only onReady should record it.